The stream-update code selects between a full wgt package and a differential wgtu package with bare integers 0 and 1. These numbers are compared in several places across the update classes. Nothing ties them to one shared definition, so their meaning is unclear to a reader, and one site could easily drift from the others. Every place that decides between the two package kinds should refer to the same named definition of each kind, and runtime behaviour should stay exactly as it is.

Today W2APreUpdate.implementUpdate dispatches on `type == 0` to implementWgtUpdate and `1 == type` to implementWgtuUpdate. addUpdateTask uses `mType == 0` to pick the "_update.wgt" suffix and falls back to "_update.wgtu" otherwise. AppStreamUpdateManager repeats the same literals in getUpdateFilePath, needImplementUpdate, the cleanup in downloadUpdateFile (`type == 0 ? 1 : 0`) and the 0..1 loop in implementUpdate. The two classes agree only by convention. I want named contract values for wgt and wgtu in AppStreamUpdateUtils, a utility class already in the streamdownload utils package, and every comparison should use them. I am not turning this into an enum, because the type travels as an int through downloadUpdateFile and the callback, and that signature should stay as it is.

I keep the values at 0 and 1. The loop in AppStreamUpdateManager.implementUpdate counts upward from the wgt constant to the wgtu constant, so it depends on wgt being numerically lower and the two being adjacent. Callers that still pass literals probably need a look too. Any other value still counts as wgtu in addUpdateTask and getUpdateFilePath, and implementUpdate still ignores it. A test should check that type 0 yields the .wgt path and dispatch, that type 1 yields .wgtu, and that the loop still visits both files.